The same `FileType` enum and `NewsPage` type are imported from different places across the codebase. One file uses `MediaView.FileType`, others `MediaWidget`, `MediaTypes` or `MediaFile`. For `NewsPage` there are `tracking`, `page`, `pages`, `news` and `app.news.page`. Every consumer should reference a single canonical location for each, so the code builds consistently and stays maintainable.

This file imports `FileType` as a nested type of `MediaView` in `com.dorrimex.android.common.widget`, and `NewsPage` from `tracking`. Neighbouring files refer to what is meant to be the same type through other owners and packages. The types have moved to one canonical spot, `MediaPickerHelper.FileType` and `app.visibility.NewsPage`, so the old import paths probably no longer resolve. The fix is to repoint the imports, not to add typealiases at the old locations. Aliases would keep the scattered names alive and hide which definition is real.

Usages in the body stay unchanged because only the qualifier moves. Still, I need to check that the enum constants and `NewsPage` members this file uses exist under the new definitions. The other `tracking` imports, `VisibleRange` and `VisibleRangeTracker`, stay where they are. A clean compile of every module touching these types is the real check. A test that exercises `FileType` branching in media preview would confirm that behaviour hasn't shifted.